This player base class should build on the newer shared player base. Its start path should not re-run player initialisation on every call, but should start the progress timer instead. Subclasses also need a way to tell whether a seek is still in progress.

Right now this abstract BasePlayer2 extends app.base.player.BasePlayer. Its start path returns early when prepared is already true. Otherwise it calls initPlayer(), clears buffering, and goes on to load videoUrl when the network is available. I want it to extend app.player.BasePlayer2 instead. That base probably sets up the player itself, so I replace the initPlayer() call with startTimer(). Progress updates then begin with playback, and the player is not set up again. I still need to check that startTimer() exists on the new parent, that it can safely be called twice, and whether subclasses depended on initPlayer() running here.

I'm also adding a public flag. It is true from a seek request until the player reports that the seek is complete. Subclasses that send seeks and handle the completion callback probably need to set and clear it, and that still needs a look. Tests should check three things: the early return when prepared is true, that the timer starts on a fresh start, and that the flag starts out false.